When a worker starts a job from the work detail screen and the request succeeds, only the start view goes away. The in-progress buttons and the sign-in track list stay hidden, so the screen looks half-updated until it is reopened. After a successful start, the screen should move fully into its in-progress state at once, with the track list visible. The screen also has to keep building against the renamed shared evaluation view and thumbnail URL helper that the other screens now use, with the "我要评价" prompt still opening the evaluation page.

The start task's success handler in WorkDetailActivity dismisses the progress dialog. When `k()` reports success, it hides the `work_detail_start` view and registers the order with WorkTrackManager through `addOrder`. The comment there says plainly that the track list is not rebuilt. So the screen loses its start button and gains nothing in its place. The worker sees neither the in-progress controls nor the track that the start just produced.

The cleanest fix is to reuse what the screen already does for an order that is in progress. Right after hiding the start view I call `showInProgressState()` and `showTrackList(tracks)`, with the tracks the task already holds. I could re-run the whole detail load or restart the activity, but that costs another network round trip and flickers. The task already has the data, so rendering it directly keeps one path for "in progress" whether the screen arrives there on load or after a start. I also rewrite the comment so it describes the new behaviour.

Edge cases: the failure branch stays untouched, so a failed start still leaves the start view in place and nothing else shown. The track list may hold only what this start returned, so `showTrackList` has to cope with a short or empty list. That is probably already true, but it needs a check. The list order comes from `compareTrackTime`. It sorts newest first, and a track with a null Time compares equal to any other, so a missing time won't throw during the sort.

Other parts of the file have to follow the shared renames. The evaluate modules bound by `@BindViewModule` become `EvaluateView`. `setActionText` becomes `showTip`, and `setOnActionClickListener` becomes `setOnPublishClickListener`, matching how the diary screen now calls the same view. The avatar thumbnail goes through `ThumbnailUrl.withThumbnailSuffix` in place of `ImageUrlUtils`, which is the same call the diary, user info and worker detail screens use. I also drop `private` from `openEvaluate`, `finishWork` and `compareTrackTime`. Sibling activities make the same visibility change on their callback methods used as method references. It also lets same-package code, tests included, reach these directly. I should still confirm that nothing else relies on them being private.

Apart from the renames, the `showEvaluateButton` behaviour stays the same. It reveals the employer evaluate view, shows the prompt "我要评价", and routes the click to `openEvaluate`, which builds the Contacts from the record's employer fields as before. The `finishWork` flow, with its "正在完工..." progress text and the confirm dialog, is also untouched.

A test should pin down the post-start state. After a successful start, the start view is hidden, the in-progress controls are visible, the track list shows the returned tracks, and the order is handed to WorkTrackManager. After a failed start, none of that happens. A direct test of `compareTrackTime` should cover newer-before-older ordering and a zero result when either Time is null. One more check that the evaluate prompt wires its click to `openEvaluate` would catch a mismatch from the rename.